Renting a listing, or renewing a rent, is started through onRentClick. That entry no longer matches the rent state data the pay flow now expects. The renamed rent fields and the rent pay steps need a progress button. Callers often have no deposit-style fee, rent order id, goods or title, and today they cannot pass that. The rent click should hand every value to the rent pay flow under its correct meaning, with those values optional, and keep the manual P2P mode. Then the rent pre-check and the rent order are built from the right data.

Right now onRentClick builds a SingleRentStateData with the old field names: stateBasicData, actionButton, deposit, totalDailyCost, fatigueValue, message, preferredDay, billOrderId and requester. It also takes an app.widget.BuyButton. The rent pay steps are to be written against different names. They will read basicData, call loading and reset on buyButton, call resetButton on buyContract, and pass rentDepositPrice, rentUnitPrice, rentInformationFee, rentOrderId and rentDelayDay into the pre-check and order requests. The button they drive is probably the ProgressButton that callers already hold; the buy click entry is to take one too. So this file stops fitting the state class, and the mapping has to be redone.

I am keeping the onRentClick parameter names so callers do not change. I only rewire where each one lands: price to rentDepositPrice, daysNumber to rentUnitPrice, days to rentalDays, depositPrice to rentInformationFee, message to rentOrderId, preferredDay to rentDelayDay, billOrderId to goodsName, and requester to buyContract. sellOrderId and goodsId keep their names. billOrderId is no longer passed as its own field. Renaming every parameter would match better, but it would touch every call site for no change in behaviour. The comment above the constructor is the place to record the mapping, so I am rewriting it to match.

Several values must become nullable: depositPrice, message, goods and title. A new rent has no rent order id and may have no goods object. The title only carries a renewal's Steam account; the pre-check is to fall back to the current account when orderTitle is null. The existing assignment of title to orderTitle must therefore accept null. I still need to check that the rent remark the steps read has a default in the state class. A test should call onRentClick and assert each argument lands in its renamed field, orderMode is MANUAL_P2P, and a null title leaves orderTitle null.